In the fund and insurance pager fragments, the method that starts a data load is misleadingly named as though it only sets up screen dimensions. The retry button, first-visible-page handling and sort changes all call it to refetch data. Its name should say what it really does, so readers are not misled.

In FundPagerFragment, initScreenSize posts a delayed Runnable on handler, and every call site uses it as a data refresh: the retry OnClickListener, setUserVisibleHint when the page becomes visible and loadPending is set, and the method that stores a new rankKeyType, rankType and sortTypeName. The insurance fragment has the same pattern, and its comment says the delayed runnable makes the list visible and triggers the refresh that sends the request. The name describes a side effect and hides the main purpose, so I am renaming it to reload in both fragments rather than adding a new wrapper and leaving the misleading name in place.

This is a pure rename. The body, the delay and the loadPending and pendingLoad handling stay the same. Because the method is public, I still need to search the project for outside callers, such as an activity or adapter, and update them too. No behaviour change is intended, so the existing flows are enough to confirm it: retry, first-visible load and sort change should each still trigger exactly one refresh.